The language-settings labels (the companion-object entries such as EmptyDictionaryItem, TrySpeakerButton and DefaultCancelButton) are awkward to use from Java. Java code, such as the user-dictionary manager's shared "no rules" block, can only reach them through the Companion object's getters, not as plain static fields. They should be reachable as ordinary static fields.

Separately, the labels that carry an icon (try speaker, export log, restore defaults, share log, try parameters, add new language) should draw that icon through the image-style icon composable instead of ButtonIcon. Their icons, texts and order must stay the same.

Today the companion object of LanguageSettingsContent holds thirty plain vals, one per index from 0 to 29. Each wraps LanguageSettingsContent(n). Kotlin callers write LanguageSettingsContent.TrySpeakerButton and never notice how these are compiled. Java callers do notice: a plain companion val becomes a private backing field plus a getter on the Companion instance. Java code has to go through the Companion's generated getter. A Java class that wants to build a ComposableBlock around EmptyDictionaryItem in a static final initializer should instead be able to write LanguageSettingsContent.EmptyDictionaryItem directly.

I'm going to put @JvmField on every companion entry. That exposes each one as a public static final field on LanguageSettingsContent itself, which is what the Java side expects. The code suggests two other options, and neither fits. const val is not possible, because these are object instances, not primitives or strings. @JvmStatic would only add a static getter, so Java would still need a method call instead of field access. @JvmField also changes nothing for Kotlin callers. VoiceListComposable can keep calling LanguageSettingsContent.TrySpeakerButton(this) unchanged. This matches how LanguageModelProgress is exposing some of its properties with @JvmField in the same work, so it seems to be the pattern being followed.

I'm annotating all thirty, not just the one Java uses right now. That keeps the object uniform, and the next Java caller won't need another pass. DefaultCancelButton, index 29, needs the annotation as well. It has no branch of its own and relies on the else case in invoke, but as a field it is no different from the rest. The doc comment warns that reordering branches means renumbering. I'm not touching any index, so every name keeps pointing at the same branch.

The second part is in the invoke branches. Branches 5, 10, 11, 13, 23 and 27 emit an icon and then a Text, and today they call ButtonIcon with a resource id. I'm switching each of them to the image-style icon composable. Each branch keeps its existing id. Branches 5 and 23 keep sharing 2131034125, as the comment there notes. The icon-before-text order matters because the caller places these inside a row, and that layout stays as it is. The text-only branches keep their strings.

Other things still need a look. Any remaining Java code that reaches these entries through Companion getters will stop compiling once they become fields. I should search for those calls and change them to field access. I also want to check that the icon composable I'm moving to accepts a bare resource id the way ButtonIcon does. I should confirm it gives a sensible size when placed inline before text in a button row.

For tests, I would pin down a few things. Java can read LanguageSettingsContent.EmptyDictionaryItem as a static field, and the EntrySingletons block builds around it. Each named entry still renders its branch's text. The six icon branches still show their icon with the same resource id, ahead of the text. DefaultCancelButton still falls through to the else case. A compile-level check from Java, plus a UI test of a couple of icon-bearing entries such as TrySpeakerButton and AddNewLanguageButton, would cover both halves.